When the app starts within two days of the last direct play run, it does not resume direct play as intended. Also, startup case 19 plays the wrong sound effect. It should play the pick-bonus sound. Both should behave as users expect on launch.

In the startup branch that checks whether less than 172800000 ms have passed since "direct_play_last_run", the code calls Game.directPlayManager.init(). The comment and the condition both say the intent is to continue direct play for recent players. Plain initialization probably does not start the session, so I call the manager's startDirectPlay() entry point instead. I still need to confirm that startDirectPlay() handles any setup init() did, or does it itself, so nothing is skipped. The check against the stored preference, with its default of 0L, stays as it is.

In case 19, the generic BoardScene.soundId is passed to playSoundAsync along with GameSettings.soundVolume. That field is vague and probably points at some other effect. I switch it to BoardScene.pick_bonus_sound, so this event plays the bonus cue at the same volume. A test should check two things. First, startDirectPlay is invoked only when the last run is under two days old. Second, case 19 plays pick_bonus_sound.